The chunk stats block writes its chunkStats.csv through the client's Minecraft instance, so it breaks on a dedicated server and lands in the wrong folder. It should write the file into the running server's data folder, and it should release the file when its chunk unloads.

Right now TileChunkStats opens its PrintWriter lazily with a path taken from Minecraft.func_71410_x().field_71412_D, which is the client game directory. On a dedicated server there is no client singleton, so this is wrong for server-side code. The tile already has its world, so I'll take the server from field_145850_b.func_73046_m() and use its data directory through func_71238_n(). That keeps the lazy open and the header written once. I'll also close and null the writer in onChunkUnload so the file handle doesn't leak. If the chunk loads again, the writer is probably reopened, which rewrites the file with a fresh header.

The test currently sets the client's field_71412_D to the temp dir. It should instead set game.world.func_73046_m().dataDirectory and drop the Minecraft import. I'll rename the test so it says the file goes into the server's folder. It should still check that a row is written every 20 ticks while the tile forces its chunk. How the test Game exposes a writable dataDirectory on its server still needs a look.